Three callback methods on the order view contract have misspelled or clipped names: functionButtonVisibili, onCateGoryResult and closeItemVoiceAnima. They make the API harder to read, search and extend. They should be renamed to correctly spelled, complete names everywhere they are declared, implemented or called, with no change in behaviour.

These three methods are declared on OrderContract's view interface, and the first two are called from OrderPresenter. Every client order screen overrides them, mostly with empty bodies. ClientOrderMapActivity uses them to set button visibility and open the category popup, and ClientOrderFragment uses them to open the category popup and stop a row's voice animation. closeItemVoiceAnima is also declared separately on OrderHomeView. The store history screens implement it, and StoreOrderDetailsPresenter calls it from the VoicePlayer completion callback. A doc comment in HomeContract mentions it by name.

The rename has to be done in one sweep. Java only catches a missed spot partly: a leftover @Override or call to the old name fails to compile, but a stale name in a comment, such as the one in HomeContract, compiles fine. A plain rename is cleaner than keeping deprecated aliases, because every implementer appears to be in-app. I'll rename the empty overrides here too, leave the bodies untouched, and probably grep for stray references in comments. No new tests are needed; the check is a clean compile.